The wallet order detail dialog is built with a custom inset dialog builder, and its content view is attached by writing directly into that builder's internal params object through an unclear type. Other screens are moving to standard Material dialogs. This one should match them and stop depending on those internals.

When a wallet order row is tapped, onItemClick builds an InsetDialogBuilder, inflates the detail layout, and assigns the root view by casting builder.params to d_2 and writing its r field. That cast ties this listener to the builder's private parameter layout. Sibling screens are already switching to MaterialAlertDialogBuilder, so probably the inset builder is on its way out, and this cast would break or quietly stop attaching the view once it goes.

The straightforward fix is to construct MaterialAlertDialogBuilder with the same activity and call setView(rootView). I drop the j.d_2 and ui.dialog.InsetDialogBuilder imports. setPositiveButton and the rest of the listener stay as they are. I'd rather use the standard builder directly than keep a wrapper or alias, because this is Java and nothing else in the file needs the old type.

A test should tap an order and check three things: the dialog shows the inflated detail layout, it shows the positive button, and the payment type and info fields are filled in. The comment about the builder params needs updating to describe setView.